On the video dating screen, the activity banner area vanishes whenever there is more than one activity. The only time it appears is when exactly one activity exists. When several activities are configured, the looping banner should be visible so users can see and browse them.

Right now the activity list size is stored in activityCount, and when it is greater than 1 the code hides mBinding.activieLayout with View.GONE. It then prepares the looping banner anyway by copying the last item to the front of mActivityData and the first item to the end. The looping data gets built for a container that is hidden, so users with several activities see nothing. The single-item branch already shows the layout. The zero-item case runs neither branch and keeps whatever visibility was set before.

The fix is to set the layout to View.VISIBLE in the multi-item branch as well, and to update the comment so it no longer says the layout is hidden for the looping banner. I'm leaving the empty case alone, because that is a separate question. A test should check that activieLayout is visible for both one and several activities.